In PhotoEditActivity, a few spots route a result through a throwaway local before storing it or using it. The modified photo is put into a local and then copied into mBmpModified, and the effect image loaded from assets sits in a variable called bmpFrame. This makes the code harder to read. I want it tidied with no change in behaviour.

In the routine that rebuilds the preview, Utils.getModifiedPhoto is called with mPhotoInfo and mBmpCropped. The result goes into a local bmpModified, is copied into mBmpModified, and the local is then passed to Utils.getFrameShadowImage. The path that runs when mBmpModified is null does the same local-then-copy dance with a null crop. Assigning directly to mBmpModified and passing the field on to getFrameShadowImage gives the same object in every case. It also makes plain that the field is the single source of truth.

One thing to check: if getModifiedPhoto throws, the old code never reached the assignment, and the new code doesn't either, because Java only assigns after the call returns. So mBmpModified keeps its previous value on failure in both versions. In the effect loader, the bitmap from Utils.getAssetsImage(strEffectName, mContext) is an effect, not a frame, so I'm renaming the local to bmpEffect. That local doesn't escape the try block. Nothing outside changes, and no new tests are needed beyond confirming that the preview and effect thumbnails still render.